The card editor and the saved-card screen both expose a JavaScript method that the page calls to save the current card picture as Downloads/Bcard.png. The method expects a Bitmap, which a web page cannot pass across the JavaScript bridge, so nothing the page sends is ever saved. The page sends the picture as Base64 text, sometimes with a data: prefix. That text should be saved as a real PNG, so that exporting a card image works from both screens.

Right now saveBcardImage on MainActivityVC.JsBridge and on MainActivitysavedVC.WebAppInterface takes a Bitmap. It creates the Downloads folder under getFilesDir() and opens Bcard.png, replacing any earlier file. Then it calls bitmap.compress as PNG. The JavaScript bridge only carries simple values like strings, so the page can never supply that Bitmap. The fix is to take a String in both methods. I decode it to bytes with CardFiles.decode, which should handle input with or without a data: prefix; that helper probably still needs checking against both forms. Then BitmapFactory.decodeByteArray gives a Bitmap, and the existing compress-and-write path runs unchanged. I prefer this to writing the decoded bytes straight to disk, because going through a Bitmap produces a real PNG from any image format BitmapFactory can decode. The decode happens inside the existing try in both classes.

The test should reach each bridge through shadowOf(webView).getJavascriptInterface("Android") and call saveBcardImage with an encoded picture. It then decodes Downloads/Bcard.png from disk and checks one dimension, plus a pixel colour for the editor, so the content is checked and not just that a file exists. For the saved-card screen, I delete any existing Bcard.png first, so the test proves that this screen writes the file itself.